Signing in by phone on the login screen leaves progress dialogs stuck on screen. When automatic verification kicks in, a second spinner opens over the first. When a registered number has no profile, the "Cet utilisateur n'existe pas..." toast appears behind a spinner that never closes. Moving on to the main menu or the registration screen leaves a dialog attached to a finishing activity. After a failed verification the resend option stays disabled. The white progress bar also tints badly. The screen should always end up clean and usable again.

Right now `onVerificationCompleted` assigns a fresh dialog from `Helpers.messages.createProgressDialog` to `progressDialog` without closing the one already showing. The old dialog loses its reference and can never be dismissed. Later in the flow, the branch where the user document does not exist shows a toast and returns. So do `saveSessionAndOpenMenu` and the method that opens `LoginScreenInscription`, which go straight to `startActivity` and `finish`. None of these dismisses the dialog. I'll dismiss the old dialog before replacing it, in the missing-profile branch, and just before each `startActivity`. That keeps each exit responsible for its own cleanup.

In `onVerificationFailed` the dialog is already dismissed, but `resendCard` stays disabled. I assume the send path disabled it, but I should confirm where. I'll re-enable it there so the user can retry. The progress bar tint uses `PorterDuff.Mode.MULTIPLY` with white. Multiplying by white leaves the drawable's colours as they are, so it never turns white. `SRC_IN` paints the shape in the filter colour.

The class keeps a static `instance`, which probably lets other code reach the current activity. Nothing clears it, so it can keep a destroyed activity alive. I'll add `onDestroy` and null it only when it still points to this activity, so a newer instance isn't wiped out. I need to check that `progressDialog` is non-null on every path I touch, including `onVerificationCompleted` when no dialog was shown before. The test should put a phone mapping to a missing profile in place and enter the code. It should then assert the toast text, that the latest dialog is no longer showing, and that no activity was started.